Finishing a video lecture does not show that lecture as done. The completion point gets saved under the wrong key, so the app's own lookup never finds it. Watching a video should mark that lecture complete, so learners see their progress and points.

When a video finishes, VideoActivity posts to Helpers.USERCOURSE_API with courseId, type "Point", value "1" and a key. The key today is currentItem.getParentId(), so the record is filed under the parent, not the lecture. Globals.getPointOfLecture probably looks a point up by the lecture's own id, which for this item should be getSectionId(). If so, the saved point never matches and the lecture stays unmarked. Keying by the parent could also wrongly mark a sibling or the parent itself.

The fix is to send getSectionId() as the key and leave the rest of the request as it is. I also want the comment to say where the key is read back. Changing the lookup to use parent ids would instead break lectures marked by other paths. A test should finish a video lecture and check that the posted key equals the lecture's section id. It should also check that getPointOfLecture then reports the lecture as done. I still need to check whether points stored under parent ids need migrating.